The audio conversion screen still refers to the old homes of shared helpers: the broadcast helper, the FFmpeg command utility, and several file-duration and deletion utilities. These have been consolidated elsewhere in the project, and the other FFmpeg-driven models (import, video-to-audio, video-to-text, auto-split) are being moved onto the consolidated versions. This model should use the same shared helpers, so it builds against them and produces its MP3 command the same way the import flow does. Conversion, toast, broadcast and navigation to review must behave as before.

AudioConversionModel builds its MP3 conversion command through FFmpegExUtil.transformAudio from a core.media.ffmpeg package. After a successful run it announces the new file through BroadcastHelper.sendCreateNewItemBroadcast. It imports deleteExistingFile, getDurationMs and getDurationSeconds from util.file. The other models doing the same kind of work are switching to FFmpegCommands in runc.ffmpeg, to a top-level sendCreateNewItemBroadcast in runc.broadcast, and to file helpers in file.util. If this file keeps the old references, it is the odd one out and probably stops compiling once the old locations go away.

The conversion here turns an arbitrary source into MP3. ImportAudioModel does the same thing and now calls FFmpegCommands.buildToMp3Command. I'll use that too, rather than looking for a transformAudio equivalent on the new object, so both flows share one command. I should check that the arguments for transformAudio and buildToMp3Command really were equivalent. If not, output quality or format could change without anyone noticing. The broadcast becomes a plain call to the top-level function, and the surrounding main-thread post sequence stays as it is.

For durations, the new file.util package seems to expose getDurationSecond, singular. I'll import it aliased as getDurationSeconds so the call srcFile.getDurationSeconds() stays readable and the diff stays small, instead of renaming the call site. I still need to confirm that it is an extension on File with the same receiver shape. AutoSplitModel now calls srcFile.getDurationMs(), which suggests these are extensions. ImportAudioModel, on the other hand, calls deleteExistingFile(file) as a plain function, so I should check how this file uses deleteExistingFile. getDurationCount stays in util.file for now, and FilePaths already comes from runc.file2.

A test should pin down three things. First, the command passed to FfmpegTaskManager matches what buildToMp3Command produces for given source and destination paths. Second, the duration used for progress is still in seconds. Third, on success the toast, the new-item broadcast and the review navigation all still fire.